On the trip screen, each card for a removed member is built from the wrong fields. The "Gone for good" subtitle is computed from the crew name instead of the restore deadline, and the card title uses the member name instead of the record's name. The subtitle and title should reflect the real deadline and name.

In this lambda, the loop over removed entries passes `dto.crewName` to `DateUtils.endsInText` together with `viewModel.app.now()`. A crew name is not a date, so endsInText probably returns null every time. The subtitle then always drops to the fixed fallback "Gone for good very soon" and never shows the rewritten "ends…" text. The card title also comes from `dto.memberName`, but the record's own name is `dto.name`. I'll read `dto.restoreUntil` for the date and `dto.name` for the title. The null fallback stays, because endsInText can still return null on an unparsable or missing deadline.

The local variable keeps the name `crewName` for now, even though it will hold the restore date. Renaming it to something like `restoreUntil` would read better. Other screens are being moved to corrected field names too, so I need to check that the DTO really exposes `restoreUntil` and `name`. A test should pin two things. With a restoreUntil in the future, the subtitle replaces "ends" with "Gone for good". The title should equal dto.name.